The QcMode enum inside QcSplitManager has a static helper whose only job is to return a mode's id, which is redundant since the field is directly reachable. Simplify this small corner so saving the QC mode and looking it up by id read plainly.

Right now onSaveInstanceState stores the mode through QcMode.idOf(mode), a static wrapper that just returns mode.id. Within the enum, findQcModeById copies QcMode.values() into a local array before looping, and the doc comment says an unknown id returns NA. The wrapper adds indirection without any behavior. I'll drop it and read mode.id at the one call site in this file. I'll also iterate values() directly in findQcModeById, since a temporary local gains nothing.

The saved value stays exactly the same, so restoring state through findQcModeById is unaffected. The method to remove is public, so I still need to search the project for other callers of idOf before deleting it. A test only has to confirm that each mode's id round-trips through findQcModeById and that an unknown id still returns NA.